Across the activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (TextView) and (Button). These casts are redundant noise and lint flags them as unnecessary. The wanted outcome is the same lookups written without the casts, behaviour unchanged, so the code reads cleaner and the warnings stop.

In PaymentSummary's onCreate, the toolbar, the two date TextViews and the record-payment Button are each fetched with findViewById and then cast explicitly. Since API 26, findViewById is generic and returns the type the assignment target expects, so the casts add nothing. Probably compileSdk is already at or above that level, since several of these classes already call findViewById without a cast, such as rv_action in OtherSettingActivity and rv_planModel in AreaWiseSubscriptionCustomerList. That is worth confirming once in the build config. I drop the casts only where the result goes straight into a typed variable or field. A cast used inline to call a method, like ((TextView) findViewById(...)).setText in CablePlanRateEdit, stays, because there the type cannot be inferred.

This is a mechanical sweep, so I apply it to every activity with this pattern, not just this one: WaterPlanStatusEdit, ProductExtraRateEdit, OtherSettingActivity, AreaWiseSubscriptionCustomerList, CablePlanRateEdit and others. No runtime behaviour changes. A mismatched view type would still fail with a ClassCastException, now at the implicit cast. No new test is needed. A successful compile plus the existing screens launching is enough to check it.